The video viewer test carries its own copy of the "click a book's row, find the open-book dialog, tap Read now, wait for the viewer to start and prepare" sequence, and the streaming helper in MediaViewerTest has the same steps. The duplicates can drift apart. The flow should live in one shared test helper that both the audio and video tests use, so each test keeps only its own assertions.

At the moment MediaViewerVideoTest clicks `MediaViewerTest.row(main, TITLE)` and idles with `SignedIn.idleFor(1500)`. It then scans the support fragment manager for an `OpenBookDialog`, asserts that one exists, clicks the `dialog_read_now` string in its view, and finally wraps `started(main)` in `prepared`. `MediaViewerTest.stream` does the same thing, but for the default row and followed by an audio-specific assertion on the media URL. Because both copies exist, a change to the dialog flow, such as a new wait or a different button label, has to be made twice.

My plan is to pull the shared steps into a package-private static `readNow(MainActivity, View row)` in MediaViewerTest that returns the prepared controller. Taking the row as a `View` lets the video test pass its titled row and lets `stream` pass `row(main)`. The URL-prefix check that only fits the audio book stays in `stream`, applied to the result of `readNow`. I considered passing a title string instead of a view, but `row` already has both a one-argument and a two-argument form, so a view is simpler. After the move, the video test no longer needs the `Fragment`, `OpenBookDialog` and `assertNotNull` imports, so those come out. The assertions after the viewer starts don't change, and both tests should pass as they did before.